When BoundedReader is used through its base type, reads skip its own handling and go straight to the wrapped source, so its end-of-stream tracking and count check never run. It also only wraps a plain Source, not a stream codec. Reads made through any reference should use BoundedReader's handling, and codec streams should be wrappable.

Right now BoundedReader declares read(sink: Buffer2, count: Long) as private. A private function with that signature does not override anything in ForwardingSourceBase. Any caller holding a ForwardingSourceBase or Source reference therefore reaches the base forwarding read. The negative-count check and the closed bookkeeping only run on calls from inside the class, such as the dispatch routine. The fix is to make it an override so virtual dispatch picks it up. Adding a second public wrapper would leave two entry points that could drift apart. The constructor also needs to take a StreamCodec instead of a Source, probably because that is what ForwardingSourceBase and the callers now work with. That needs checking against the base class signature.

Every call site that builds a BoundedReader from a plain Source needs a look. Making read an override may also mean adjusting its modifiers in the base class. A test should read through a base-typed reference and check that a negative count goes down the new guard path. It should also check that reaching the end of the stream is recorded.